Across many activities, a method called handleBackPress does things that have nothing to do with the back button. In the drafts screen it shows the empty layout and posts a drafts-changed event, and the activity stays open. The misleading name makes the code hard to read and maintain.

In DraftsActivity, the public handleBackPress only makes emptyLayout visible and posts a DraftsChangedEvent on the EventBus. Its own doc comment says the activity stays open. It is called in two places: after the delete dialog removes the last item, and after the list is reloaded from DraftDatabase and turns out empty. A reader would expect back navigation and would be misled. I will rename it to describe what it does, showEmptyDrafts, and leave its body and both call sites' logic untouched. The same misnaming runs through other activities, such as password reset, feedback email and nickname submit, so those get descriptive names too, each matching its own job.

Because the method is public, I still need to check whether anything outside DraftsActivity calls it, or overrides a same-named method in BaseActivity. Otherwise the rename could break callers, and a real back handler could be dispatched differently. No behaviour should change. A test could remove the last draft and check that the empty layout is visible, the event is posted, and the activity is not finishing.